The IconTextPairBinding constructor takes its binding component as an unclearly named type, b_2. Other bindings such as CellTagBinding already take a DataBindingComponent. The constructor should take a DataBindingComponent instead, so every binding class has the same readable, consistent signature and callers pass one clear type.

Right now IconTextPairBinding's constructor takes a b_2 as its first argument and passes it straight to the ViewDataBinding super constructor together with root and 0. The name tells a reader nothing about what the argument is. Other bindings, such as CellTagBinding, already declare the parameter as DataBindingComponent. I want this constructor to use DataBindingComponent as well. Only the parameter type changes. The call to super, the field assignments and the order of the two ElmerioIcons and two ElmerioTextView arguments stay the same. That order matters, because a swap of two arguments of the same type would still compile.

IconPairBinding extends this class and forwards its arguments, so its parameter type has to change with it. Otherwise it would hand a b_2 to a constructor that now wants a DataBindingComponent. The same rename goes through the other binding classes, such as ListSectionBinding2 and PriceSummaryBinding. Anything that still builds these bindings with a b_2 needs a look; it probably needs to pass a DataBindingComponent. A compile of the subclasses and a test that the icons and texts land in the right fields are enough to confirm this.